The view holders and activities keep their NetworkChecker under names that say nothing about it: documentPresenter, dialogHelper, validator. Anyone reading a check like holder.holder.documentPresenter.isNetworkAvailable() expects a presenter, not a connectivity check. The field should carry one name everywhere that says what it is, so the mark, sign and login-retry flows read correctly and are easier to maintain. Behaviour should not change.

In this listener's MARK_TAG case, a new NetworkChecker is stored on holder.holder.documentPresenter. Both the isCheck "1" and "0" branches then call isNetworkAvailable() on it before markRead. The name is misleading, because a separate presenter (documentLink, a MarkReadPresenter) sits right beside it. The same NetworkChecker is also held as dialogHelper in MarkDocumentHolder's holder and as validator in ChangeInfoSmartCaActivity. I want one name, networkChecker, used everywhere. I'm renaming the field rather than adding a wrapper or alias, because the field is public and written directly from several places, and a second name would keep the confusion alive.

The holder field is declared in the adapters' MyViewHolder classes, so each declaration has to change together with every reader and writer. That covers this listener, TagMenuClickListener2 (MARK_TAG and SIGN_TAG), SslProceedListener, DocumentMarkCallback and MarkDocumentHolder. Any code still using the old names fails to compile, which points me to what I missed. Other users of these holders probably exist and still need a search. Behaviour must stay the same: the sticky BoolStringPair and StringHolder posts still happen before the network test, and markRead still runs only when connected. No new test is needed. The existing checks that the server call is skipped offline and still made online should pass unchanged, and a clean build is the main proof.